The hot-search adapter and several other classes check for empty strings through an opaque helper, a_2.a from org.a.a.a, whose meaning is unclear at each call site. Replace these checks with a readable, well-known empty-string check so the conditions say what they mean.

In SearchHotAdapter, the row shows the image view and loads the URL through imageLoader only when a_2.a(current.getImgURL()) is false. Otherwise it takes the else branch so a recycled row does not keep an old picture. From how the callers use it, a_2.a is probably an "is null or empty" test, but the name gives no hint of that. The same call appears in entities, activities, BitmapUtils and JsonParser. I'll use StringUtils.isEmpty from commons-lang3 in every one of them and update the comments that name a_2.a.

I'm choosing isEmpty and not isBlank because a whitespace-only URL or title should probably be treated as before. The swap only holds if a_2.a really is an empty-or-null check, so I still need to confirm that before relying on it. The dependency also has to be on the build path. A test should confirm that a null or empty imgURL hides the image and that a non-empty one shows it and triggers a load.